Several methods in SecurityKeyProxy use local names that say nothing about what they hold: str, res, res2, e2, e3, newInstance, cls, declaredConstructor. This makes getPackageName, the result mapping, the public-key lookup and the constructor harder to read and review than they need to be. The local variables should be renamed so each name describes its role, and catch parameters should follow the usual single-name convention. Behaviour, logging text and public signatures must stay exactly as they are, since this class sits between callers and a reflectively loaded service.

Right now getPackageName reads this.packageName into a local called str, returns it if it is non-null, and otherwise falls back to the context. The result mapper checks whether the object it gets back is a VivoSecurityKeyResult or an android.security.keymaster.VivoSecurityKeyResult. It casts to res or res2 and copies resultCode, operateData, keyVersion, uniqueId, publicKeyHash and needUpdateKey into an OperateResult, returning new OperateResult(-1000) when nothing matched. The public-key method catches NameNotFoundException as e2 and Exception as e3. The constructor loads "com.vivo.services.cipher.utils.SecurityKeyProxy" by name through a local cls, makes its declaredConstructor accessible, and stores newInstance into proxyObject, logging any Throwable e2.

None of this is wrong. The trouble is that the names are positional or generic, so a reader has to trace the code to learn what each one holds. That matters most in the result mapper, where res and res2 hide the fact that the two branches handle two distinct classes with the same name in different packages.

I want names that carry meaning. storedName makes clear the value is the explicitly stored package name, as opposed to the context's. serviceResult and keymasterResult tell apart the plain VivoSecurityKeyResult and the keymaster one. proxyClass, constructor and instance describe the reflection steps in order. For the catch clauses I will use e in each. The two catches in the public-key method are sibling clauses, so reusing e there is legal Java and matches common style. I considered going further, for example folding the two mapping branches into a shared helper. But the two types are unrelated classes that only share field names, so merging them would need reflection or an interface I don't control. I'm keeping this a pure rename.

The edge cases are about not changing behaviour by accident. In getPackageName the null check and the early return have to stay exactly the same, so the stored name still wins over the context and null is still returned only when neither is set. In the mapper the argument order passed to OperateResult must stay unchanged for both branches. The -1000 fallback stays as it is. The log tags and messages, "SecurityKeyProxy", "NameNotFoundException" and "Exception", stay unchanged. So do the class name string passed to Class.forName and the empty argument arrays. The constructor must still assign proxyObject even when reflection fails, leaving it null. None of the new local names should shadow a field; proxyClassName and proxyObject remain distinct from proxyClass and instance.

Since only locals change, no callers or other files need editing. A test should pin down the behaviour that must survive. getPackageName should return the stored name when one is set, fall back to the context otherwise, and return null when neither is set. Each result type should map field-for-field, and null or an unrelated object should give result code -1000. Constructing the proxy where the target class is missing should leave proxyObject null without throwing.